The publish/reply editor and its helpers (adapter, publishers, upload worker, draft deletion, image picker) tell entity kinds apart by the bare numbers 1, 2 and 3 passed to and compared with PublishEntity's type. The meaning of each number lives only in scattered Chinese comments, if anywhere. That makes the code hard to read, and a wrong digit fails silently. I want every place that sets or checks an entity's type to use named values owned by PublishEntity, with behaviour left exactly as it is. Drafts and serialized entities must keep loading unchanged.

Today PublishTopicActivity builds and inspects its publishList using literal integers. Type 2 is a plain text block, used for the initial blank editor, the added text box, and the first segment when old content is split on "(SIMAGE:". Type 1 is an image with a caption, counted toward the image limit and matched against StorageState.items. Type 3 is a video with a caption. It gets the upload token, pk and file key, and a few scans look for it to decide whether a video already exists. The draft-restore switch also branches on case 1, 2 and 3, with comments as the only labels.

The problem is readability and fragility, not a runtime bug. The same three numbers appear in the adapter, TopicPublisher, ReplyPublisher, UploadJobManager, UploadWorker, DeleteDraftTask and SelectImagesActivity. PublishEntity itself defaults its field to the literal 1. Nothing ties them together. A reader has to remember which digit means what. A typo such as `== 2` where 3 was meant would compile and quietly misbehave, for example by skipping the video token assignment before upload.

I'll give PublishEntity named compile-time int constants, IMAGE_TEXT, ONLY_TEXT and VIDEO_TEXT, holding 1, 2 and 3. Then I replace every literal with them, including the field's default. An enum would be stricter, but the type is stored in drafts and PublishEntity is Serializable. Changing the field's type would break draft restore and any persisted data. The existing `switch (entity.getType())` statements also need constant expressions. Plain `static final int` constants keep the on-disk values identical and still work as case labels, so every switch stays valid.

Edge cases are mostly about keeping values exact. The constants must equal the old literals so drafts saved before the change restore into the same branches. The default type must stay image (1). The comparisons should keep their operators: `!= ONLY_TEXT` in the focus logic, the combined image-or-video check in the havePicOrVideo loop, and the content-non-empty guard on text in ReplyPublisher. Unknown types keep hitting no case, as before. In DeleteDraftTask that means they still contribute no files.

Besides this activity, I have to update PublishAdapter's getView switch and its blank-entity fallback, the video check in its upload callback, both publishers, UploadJobManager's size calculation, UploadWorker's video skip, DeleteDraftTask's switch, and SelectImagesActivity's image count. SelectImagesActivity needs a new import of PublishEntity. I should grep for any remaining `getType() ==` or `setType(` with a digit, in case a caller elsewhere still uses literals. Those would keep working, but they would defeat the purpose.

Since behaviour should not move, a test should pin down that IMAGE_TEXT, ONLY_TEXT and VIDEO_TEXT equal 1, 2 and 3, and that a fresh PublishEntity reports IMAGE_TEXT. A round-trip test is also worth having: serialize an entity of each type, deserialize it, and confirm the type is preserved. TopicPublisher should also produce the same HTML for a mixed text/image/video list as it did before. That last check catches any branch I mislabel while substituting.